Several test classes that extend LkTestBase borrow their UI helpers (guest, press, click, type, post, register, toast, fillRealName) from LoginTest through static imports. The calls are clumsy as a result: they pass `this` or the `game` field in by hand, as in guest(this) and press(game, "登录"). Every test class should be able to drive the game with plain calls such as guest() and press("登录"), without depending on another test class for its helpers.

In this file, TokenCheckTest extends LkTestBase, yet it imports click, guest, post, press, register and type statically from LoginTest. Because those helpers are static, they cannot reach the test's state. So guest takes the test instance and press takes the game object explicitly. GuestWeChatTest and AccountTest follow the same pattern and also pull in toast, and AccountTest also pulls in fillRealName. The cause is that the helpers live in one sibling test class, not in the base class every test shares. AccountTest still takes the ADULT_ID constant from LoginTest, and that import stays.

I plan to make these helpers instance methods on LkTestBase, so they can use the fixture's own game and state. Then guest() and press("登录") read naturally, and the static imports go away from every subclass. I prefer this to keeping static helpers with an extra parameter. The parameter is pure noise, and the cross-test coupling would stay. Signatures that take an explicit dialog, such as type(login, id, text) and click(dialog, id), keep their arguments because the target really does vary. LoginTest itself has to change too, and its own call sites need a look to see whether they shadow or duplicate the moved methods. register should keep returning the id, since callers use it. No behaviour should change. The existing tests, such as the token-expiry logout and the addiction dialog, are the check: they should pass exactly as before.